Several Robolectric test classes each copy the same code: CircleTest, UserInfoTest and AuthTest. Each answers the image selector the screen opens with a picked file path, and two of them also keep an identical private helper that reads the width of the bitmap an ImageView shows. The copies can drift apart. AuthTest, for example, does not check that the screen actually opened the image selector. The aim is one shared way to do both in the tests, so every test answers a pick and checks images the same way.

In CircleTest, the post screen's grid loop takes the next started activity from the shadow of the post screen. It asserts that the activity is ImageSelectorActivity and feeds back RESULT_OK with a "select_result" string list holding one path. UserInfoTest's pick helper does the same, writing a temporary PNG between the assertion and the result. AuthTest's pick does it too, but it skips the class assertion. CircleTest and UserInfoTest each also define the same private bitmapWidth(View), which returns the BitmapDrawable's bitmap width or -1.

TestBackend is already the shared test support class, so I move both pieces there as public static helpers. One is pickImage(Activity, String), which does the lookup, the ImageSelectorActivity assertion and the result. The other is bitmapWidth(View). CircleTest gets a static import of bitmapWidth and calls TestBackend.pickImage inside its loop. That lets me drop CircleTest's BitmapDrawable and ImageView imports and its private helper. UserInfoTest gets the same treatment, and its ArrayList and Collections imports go. Other imports in these classes still need a look before I remove them, because they may have other users. I considered a base test class instead, but a static helper on TestBackend fits how the tests already use it.

AuthTest now gets the ImageSelectorActivity assertion it lacked. That is a small tightening, and it should still pass as long as those buttons do open the selector. Behaviour should not change otherwise. The existing tests are what should pin this down: the grid count should still climb to 9 in CircleTest, and the UserInfoTest and AuthTest flows should still pass using the shared helpers.